The cancel-reason bottom sheet in CancelReasonDialog keeps the Context it was built with in a field called `context22`. The name says nothing about what the field holds or why it is kept, and it is used in many places: corner radii, colours, the reason list, the adapter, the screen width, the HTTP task and the success and toast messages. Anyone reading or changing the dialog has to trace the constructor to learn what it is. Please give the field a clear, descriptive name. The dialog's behaviour must stay exactly the same.

Today the constructor of CancelReasonDialog stores its Context argument in a private field named `context22`. The Javadoc above the field already says what it is for. It is the Context the dialog was built with. getContentWidth casts it to Activity to read the display metrics, and the success path casts it too for CommonUtils.showSuccessMsgDialog, so the dialog must be created from an Activity. The field is also used to convert the 10dp corner radii, to resolve the white colour for the rounded background, to load the `green_travel_car_cancle_reason_list` string array, to build the CancelReasonAdapter and HttpRequestTask2, and to show toasts.

The problem is only the name. `context22` is unclear. The numeric suffix hints at some distinction from another context, but no second context field is declared next to it, and the suffix tells a reader nothing. I want a name that says this is the context that owns the dialog, the one expected to be an Activity. `ownerContext` does that without claiming a type the field does not have.

I considered two alternatives the code suggests. The first is to change the field's type to Activity, since two call sites cast it anyway. That would change the constructor's contract and could break callers that pass some other Context. It belongs in a separate change, not a rename. The second is to drop the field and call getContext() from the Dialog base class. That may return a ContextThemeWrapper rather than the Activity, and the `(Activity)` casts would then fail. Keeping the stored reference and only renaming it is the choice that keeps behaviour identical, and that is the requirement.

The field is private, so the rename stays inside this file. I still need to catch every use: the constructor assignment, the four `DensityUtils.dpToPx` calls for radii[0] through radii[3], both `getResources().getColor(R.color.white)` calls in the createStrokedBackgroundRadii line, the string-array lookup, the adapter construction, the getContentWidth cast, the HttpRequestTask2 constructor, and the showSuccessMsgDialog and showToast calls inside the request callback. The callback is an anonymous inner class, so it reads the field through the outer instance. Renaming works there as well.

I should confirm that no local variable or parameter in the file is already called `ownerContext`, or the rename would shadow it. The constructor parameter is named `context`, so the assignment stays unambiguous and needs no `this.` qualifier. A quick search for `context22` across the project is still worth running before calling this complete. Reflection or a ProGuard keep rule naming the field would be unusual, but it would miss a compile-time rename. The Javadoc on the field already describes its purpose and needs no edit.

A test cannot see a rename directly, so the test should pin down behaviour. When the dialog is built from an Activity and shown, it should still span the full screen width, have the same top-only rounded corners, and list one entry per item in the reason array. A successful cancel should still post GreenTravelCancleUseCarEvent and show the success dialog. A failure with a message should still show the toast. If the project has UI or Robolectric coverage for this dialog, running it unchanged and checking that everything compiles without `context22` is enough.